The settings class behind the older screens (the Samsung shop, the old search, go-to and preferences screens) does not work. Its fields have no explicit starting values, nothing is read back from storage on startup, and calling save throws an UnsupportedOperationException, so any screen that saves a toggle crashes. The choices users make there, such as grid, atmosphere, labels, Latin names, orientation and shop page, should keep sensible defaults and survive restarts, and saving should work. The existing field names and the save entry point must stay as they are, because other code already uses them.

Right now Preferences is just a set of public static booleans and two ints with no initializers, so they all start as false or 0. Its only method, save(SharedPreferences), throws UnsupportedOperationException. It also carries a long list of wildcard and project imports, of which it uses only android.content.* for SharedPreferences. Any caller that writes a setting and then calls save hits the exception, and nothing ever restores the values, so every launch starts from zeros.

I want to keep the public surface unchanged: the same static field names and the same save signature. I'll give each field a real default. Display of atmosphere, orbits, labels and planet labels starts on, and planetsShowTrial starts true. The other flags start off, and extraOrientationIndex and shopPageNumber start at 0. I'll document the two ints: the orientation index runs 0..3 into the preferences screen's angles, and the shop page runs 0 Messier, 1 constellations, 2 complete edition, 3 planets. I'll add a private constructor, since this is a holder of statics and should never be instantiated.

save writes every field under a key equal to its own name, using putBoolean or putInt, and finishes with apply. I'm choosing apply over commit so the UI thread never blocks on disk. Reading happens in a private load method that calls getBoolean or getInt with each field's current value as the fallback, so a missing key keeps its default. I run load from a static initializer against PreferenceManager.getDefaultSharedPreferences, but only when StarChartBase.getContext() returns non-null. I still need to confirm that getContext actually returns null before the app has started rather than throwing. I picked the static initializer over an explicit init call because the existing callers simply read the statics, and this way none of them have to change.

There are some edge cases. The load happens once, when the class is first touched. If that happens before a context exists, the defaults stay for the rest of the process, and I'll state that in the class comment. Also, save takes whatever SharedPreferences the caller hands it, but load always reads the default ones. I need to check that every call site passes the default shared preferences, otherwise values would be written to one file and read from another. The stored ints are read back as-is, with no range check, so a consumer that indexes an array with extraOrientationIndex or shopPageNumber relies on only valid values having been saved. Because the keys are plain field names, they could collide with other keys in the default file. I should search for any other user of names like "displaygrid" to make sure no clash exists.

With save actually implemented, the screens that call it should now just work, though I still need to check each one to make sure none relied on catching the exception. Several neighbouring classes are getting the same import cleanup, replacing wildcard blocks with the few android.content and project classes they really use. That work is independent, but I need the whole tree to compile afterwards.

A test should pin down three things. First, a round trip: set distinctive values, call save on a SharedPreferences, then run load and confirm every field comes back, including both ints. Second, an empty store leaves every field at its documented default. Third, save writes each key under exactly the field's name. A separate check should confirm that touching the class with no context available does not throw and leaves the defaults in place.